In CTakePhotoActy, the method that opens the in-app camera (go2TakePictures) builds its Intent in a variable called testIntent. That name suggests throwaway debug code and hides what the intent is for. The variable should have a name that says it launches the camera, with behaviour unchanged.

go2TakePictures builds an Intent aimed at CCameraActivity. It adds the current parent and child positions and a "className" extra set to "CTakePhotoActy". It then calls startActivityForResult with REQUEST_SEFL_CAMERA. The only problem is the local name testIntent. It reads like leftover experiment code, even though this is the real production path that ends up triggering disposeImgView on the result. I rename it to cameraIntent, which matches what it launches.

This is a purely local rename. The extras keys, their values, the target class and the request code all stay exactly as they are, so whatever reads these extras in the camera activity and in onActivityResult is unaffected. I leave the odd spelling REQUEST_SEFL_CAMERA alone here. Renaming a constant would touch other places and is a separate change. No new test is needed beyond confirming that the project compiles and that taking a picture still returns to this screen with the same positions.